The dialog callbacks in the cleanup screens and the guide manager take a parameter typed as `w_2` from miuix.appcompat.app. That name says nothing about what the object is. The callbacks should be typed against the readable `AlertDialog` class so the code is understandable and consistent everywhere.

In GuideManager, the `AppDeleteDialog.DialogCallback` overrides are `onCancel` and `onConfirm`. `onCancel` finishes the activity and records a stat event. `onConfirm` starts the action intent. Both take a nullable `w_2` imported from miuix.appcompat.app. The unclear name hides that this is the alert dialog the callback belongs to. The sensible fix is to reference `miuix.appcompat.app.AlertDialog` directly. Aliasing or wrapping the type would keep the confusing name alive somewhere.

The type appears in the `DialogCallback` interface itself, probably declared in `AppDeleteDialog`. Every implementer has to switch together or overrides stop matching. So this also touches the Java callers: the two ScanAndCleanFragment classes, FacebookCleanerActivity, ImageGalleryActivity, SimilarImageGroupActivity, GroupDetailFragment and DeepCleanConfirmHelper, including its private `onDialogConfirm`. The method bodies stay as they are, and nullability in the Kotlin overrides stays `AlertDialog?`. The key check is that the project compiles cleanly and no `w_2` reference remains. Confirming and cancelling the guide dialog should still start the intent and finish the activity.